The default start year 1550 is hard-coded as a literal in the startup dialog and in several other UI classes. A few variable names are also misleading or dead. Use one shared year value everywhere, so changing it means editing one place, and tidy the leftovers so the code reads truthfully.

In StartUp, parmYear is initialised to the literal 1550. The same number appears in FrameMain's past-log range and in BeanMap's five-yearly score check, which also uses a bare 1600 as its upper bound. If the start year ever moves, these spots can drift apart silently. I want one named constant in the common constants class, CONST01, probably alongside a maximum year. Each class then imports CONST01 and refers to the constant instead of repeating the number. I prefer this to a field on GameStatus or StartUp because FrameMain and BeanMap only need the default, not a live game value.

While I'm in the load branch, `idx = parmString.indexOf(",")` is computed and never used, so it goes. The setInit rename and the other renames in sibling files are cosmetic.

A test should check that a fresh StartUp's parmYear still equals 1550. It should also check that past-log reading and the score check at multiples of five behave exactly as before.